When a user picks a star rating in the rate-us dialog, the keyboard is hidden through a separate second keyboard helper class that sits beside the main keyboard utility. The hiding behavior should come from the one shared keyboard utility, so there is a single place to maintain and the dialog does not rely on a duplicate.

In RateUsDialog, onRatingSelected sets userRated, then calls KeyboardUtils2.hideKeyboard(feedbackField) before it reads the rating from the view's tag and compares it with currentRating. The dialog imports KeyboardUtils2, which runs parallel to KeyboardUtils. I want KeyboardUtils to hold a hideKeyboard(EditText) that gets the InputMethodManager from the field's context. It should act only when the manager is non-null, is serving this field, and the field is focused. In that case it hides the soft input from the field's window token and clears focus. In the dialog this is just swapping the import and the single call site.

I'm not adding a wrapper or an alias that forwards to KeyboardUtils2, because that would keep the duplicate alive. I still need to check other callers of KeyboardUtils2 before it can go away. Edge cases: tapping a rating while the feedback field is not focused should leave everything alone. A test should pin down that the keyboard is hidden and feedbackField loses focus only when it was focused and active.